The online-file tab listener is written against TabLayout members with unclear single-letter names: the interface TabLayout.d, callbacks a, b and c, the tab type g_2, the fields d and e, and the method i. This makes it hard to read and ties it to names the public Material Components API does not expose. It should use the standard tab-selection listener API instead. It must keep the current behaviour: restyling the tabs, showing the chosen page and moving the indicator. Other tab listeners in the app need the same treatment.

Today the listener implements TabLayout.d. Its c callback reads the selected index from the tab's d field. It walks activity.tabList, taking each tab with tabLayout.i(i) and reading the tab view from field e. It gives the selected tab the select color and background and gives every other tab the default color. The loop stops at the first null tab and skips tabs that have no view. It then calls showTab and, when the indicator is non-null, setCurrentIndex. The a and b callbacks do nothing. The trouble is only the naming. Nothing in the code says what d, e or i mean, so the class is hard to follow against the documented TabLayout surface.

I'll implement TabLayout.OnTabSelectedListener. I'll map c to onTabSelected(Tab), d to getPosition(), i(i) to getTabAt(i), and e to getCustomView(). The empty a and b become onTabUnselected(Tab) and onTabReselected(Tab), and both still do nothing. I'm keeping the body as it is, so the loop still runs to tabList's size rather than getTabCount. The early break on a missing tab and the null check on the indicator also stay. Rewriting the loop could look tidier, but it would change which tabs get restyled, and that is not the aim here.

The sibling listeners need the same mapping: RecentFileTabSelectedListener, TabSelectedListener, TabSelectListener and FileTypeTabListener. Callers that register these listeners probably need a look as well. A test should select each position and check two things. Exactly one custom view gets the select styling. showTab receives the getPosition value, and setCurrentIndex receives it too when the indicator is non-null.